Content padding is applied through different helpers across screens. The jukebox screen calls a spacing helper, while the modal composables use a generic padding helper. Content insets should go through one shared padding entry point, so they stay consistent and can be changed in a single place.

In JukeboxScreen, the row's modifier chain starts by passing the color-token base and the incoming paddingValues through Spacing.paddingValue. Then come fillMaxSize, padWithAlignment tied to composer state, a top/bottom padding of 18, and a specified padding of 6. The modal invoker does the same kind of work with PaddingModifiers.f. The project is consolidating content-padding application behind ContentPadding.padding, so the jukebox call site should move to it as well. Only the innermost call changes. Its arguments stay the same, and the rest of the chain (fill, alignment, 18/6 paddings, the spacedBy(18) row) stays as it is.

I'm swapping the call rather than wrapping Spacing.paddingValue, because wrapping would leave two code paths. I still need to check that ContentPadding.padding accepts the same receiver and paddingValues types and produces the same insets. A test should confirm that the jukebox row's measured padding under non-zero scaffold paddingValues matches the earlier layout.